A new test class for sample submission needs to create projects through the management API, in the same way the project job tests do. Those helpers exist only inside ProjectJobsTest, so other tests cannot reuse them. They should be available to every server test without being copied.

ProjectJobsTest currently holds three things privately. The first is the FORM constant, a one-field required "LABEL" text form. The second is create(), which builds a JSON body with the name, region, confidentiality, fields and userEmails, POSTs it to /management/projects as the given user, and returns the id. The third is texts(), which collects names or plain text values from a JSON array into a set. The new SampleJobsTest needs to create projects with the same form, because its submit() sends a "LABEL" field value. It is likely to want texts() as well. Copying all three would leave two definitions that could drift apart.

I'll move FORM, create() and texts() unchanged into ServerTestBase. That class already provides data(), JSON and register(), so the helpers fit there. It also needs the HashSet and Set imports. In ProjectJobsTest I just delete them, and its calls resolve through inheritance. idOf() and the other code stay as they are. Beyond that, both test classes should still compile and pass.